The apply method that builds the ad size signal is hard to read and review. Its locals have opaque names (zzuj, zzujArr, zzuj2, zzuj3, sb2), it keeps locals it never uses, and it reads the size list twice. I want the method cleaned up so each value says what it is (the requested ad size, its list of sizes, the current size in a loop) and there is no dead code, while the resulting AdSizeSignal stays exactly the same: same format string, fluid flag, size string, density and display values.

The method does two passes over the size array on the request's ad size. The first pass picks the format string from the first non-fluid entry and sets isFluid if any entry has j set. Without a list, both come from the ad size itself. The second pass builds a string like "WxH" for each non-fluid entry, replacing a width of -1 or a height of -2 with pixels over density when density is non-zero, and putting "320x50" first if a fluid entry exists. Nothing in that logic needs to change. The problem is the names. The type zzuj and its fields b, f, g, c_4, d, h, j have unclear names, and I leave them alone. But the locals on top of them (zzuj, zzujArr, zzuj2, zzuj3) make the two loops hard to tell apart and hard to match against their comments.

I rename the ad size local to adSize, the array to sizes, and both loop variables to size. The array is currently read once into zzujArr and read again later into a second local named sizes. I read it once and reuse the same local in both passes. Between the two reads the method only looks at resources and display values, so the field probably cannot change in that window. I also drop the sb2 temporary and pass sb.toString() straight to the AdSizeSignal constructor.

Two locals go away. The first is the copy of this.source, which can just be the field. The second is the cast of obj to SignalBundle, which is never used. Removing that cast has one visible effect: a non-SignalBundle argument would no longer throw ClassCastException at that point. Callers probably always pass a SignalBundle, but that still needs a look before I rely on it. The nearby handler and wiring classes get the same kind of tidy-up: unused casts and copies go, and vague names such as str, parseInt, unit and ads become clearer ones. So this is one consistent naming pass, not a one-off.

Since behavior should be identical, a test should pin down the AdSizeSignal output for the cases that matter. With no size list, the format and the fluid flag should come from the ad size. With a mixed list, the first non-fluid entry should supply the format. A -1 width or -2 height should resolve to the truncated pixels-over-density value when density is non-zero and stay raw at zero density. A fluid entry should put "320x50" at the front. With no list at all, the size string should be empty.